Deleting an entry from the training plan history screen does not behave correctly. The delete response is parsed as the wrong response type, so success detection and the error message shown to the user are unreliable. A confirmed delete should remove the item from the list. A failed delete should show the server's message as a toast.

The delete call in TrainPlanHistoryActivity subscribes with an Observer<JsonBean>. It checks t.isSuccess and shows t.message in a toast on failure. This endpoint probably answers in the shape that BaseBean models, a numeric code plus a msg field. If so, the JsonBean fields never get filled the way this code expects. isSuccess would then not reflect a real success, so historyAdapter?.remove(bean) may not run after a delete the server accepted. And message would be empty, so no toast appears on failure. The API declaration in ApiService2 for this call still needs a look, to confirm it returns BaseBean.

I'll switch the observer type and the import to BaseBean. Success becomes t.code == 200, and the toast uses t.msg. I keep the existing flow: the dialog is dismissed first, then the item is removed locally only on a confirmed success, with no list reload, so paging stays as it is. msg stays null-guarded with let. A test should check both paths: a code-200 response removes exactly that bean from the adapter, and any other code leaves the list unchanged and shows a toast only when msg is present.